The pull-to-refresh layout cannot be switched off. A screen that wraps its content in it refreshes on every downward pull at the top, even when that screen should not refresh. Callers need a way to turn pulling-to-refresh off and back on at runtime.

Today onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it takes the gesture when three things hold: the layout is not already refreshing, the finger has moved down more than touchSlop, and the first child cannot scroll up. Nothing else gates it, so a host has no way to stop a pull from starting a refresh short of removing the listener. Even with no listener the gesture is still intercepted and the child loses its touches.

I'll keep a private refreshEnabled flag that defaults to true, so existing screens behave as before. A setter, setEnabledRefresh, lets callers change it. I'll check the flag first in the ACTION_MOVE condition, so a disabled layout never intercepts and the child scrolls normally. I'm not overriding FrameLayout's setEnabled, because that would also affect the view's enabled state and its children's touches.

The flag only stops new pulls. A refresh already running still shows the spinner until isRefreshing is cleared.

A test should pin down these cases: with the flag false, a downward move past the slop at the top is not intercepted; with the flag true, the move is intercepted as before; setting it back to true restores pulling.